The event menu in the patient file screen and the file list adapter each pass bare two-digit event codes ("05", "06", "08", "09", "10", "11") when adding an event. Nothing in the code says which clinical event each number stands for, and the same numbers are typed out separately in two places, so the two lists can drift apart and a typo would go unnoticed. The codes should be named by what they mean and defined once, without changing the values sent for each event.

In DossierActivity, the popup menu handler calls addEvenement with the item title and a literal code for each event item. item_event_06 sends "06", item_event_08 "08", item_event_05 "05", item_event_11 "11", item_event_09 "09" and item_event_10 "10". item_motif calls ModifierMotifs instead. DossierAdapter repeats the same six literals, choosing one by comparing the title to string resources. Those resource names (Facturation_V2, Observation2, Antecedent and so on) don't describe the event either, so neither place shows what a code means.

I'll add one shared holder of named String constants in the param package, next to Config: AVIS_SPECIALISE "06", CONCLUSION "08", EVOLUTION "05", EXAMEN_CLINIQUE "11", HISTOIRE_MALADIE "09", TRAITEMENT_HABITUEL "10". Both call sites will use it. I'm choosing plain String constants over an enum because addEvenement and the adapter's code variable take a String. A String constant drops in without touching addEvenement's signature or whatever it builds from the code. An enum would force a conversion at each call for no gain here.

The main risk is mapping a name to the wrong number. The menu item ids encode the number, which makes the activity easy to check, but every branch in the adapter must be checked by hand. This is only a renaming: the strings sent must stay exactly the same two-digit values, leading zeros included. The adapter's final else branch keeps its current behaviour. Other places in the project that still hard-code these numbers probably need a look too. A test should pin each constant to its literal value and check that every menu item and adapter title still yields the same code as before.